HamiTransfer currently passes a null national code or customer track number straight through as null. Callers of HamiTransferModel then have to guard against null everywhere. Both getters should always return a string, with "" standing in for a missing value, so consumers can use them directly.

Right now HamiTransfer keeps nationalCode and customerTrackNumber as nullable fields. Its nationalCode() and customerTrackNumber() overrides return those fields unchanged, typed String?. Amount is already non-null. The plan is to keep the fields nullable, since the server can omit them, and do the defaulting in the getters with ?: "", changing their return type to String. I don't want to make the constructor fields non-null, because a missing value in the response could then break deserialization. Sibling entities such as FundIssuanceParam, IpgItem and Symbol are moving to the same "" default, so this one should match them.

Narrowing the return type means HamiTransferModel's declarations probably have to become String as well. Any callers that null-check or use ?. on these values need a look. The class KDoc has to say that null reads as "". A test should check that a HamiTransfer built with null nationalCode and null customerTrackNumber returns "" from both getters, and that non-null values come back unchanged.